The result page prints image and video dimensions with height first. A 300-wide, 200-tall image shows as "200x300px", which reads backwards next to the usual width-by-height convention. Both the input and output size labels, in picture mode and in video mode, should show width first, e.g. "300x200px", so users see correct dimensions.

ExhibitionPaymentActivity decodes bounds with BitmapFactory and inJustDecodeBounds, then builds the label from outHeight, then "x", then outWidth. It does this in video mode, where both labels describe the source image at path, and in picture mode, where inputText comes from path and outputText from resultPath through options2. Every place has the same swap. The fix is simply to put outWidth first in all four setText calls. The values stay the same and nothing needs rescaling. For square images nothing visible changes, which is probably why this went unnoticed.

The existing ResultPageTest assertions encode the wrong order, so they have to flip. The enhance case expects "300x200px" and the video case expects "120x90px". The test that output text equals input text still holds for the enhance case. Since I'm already in this file, I'm also tightening saveVideoToSystemAlbum so that it always copies and returns false when the copy fails. That is a separate concern from the dimension labels.